The activity model stores the moment a running activity was started in a property called categoryId. That name is wrong. It holds an epoch-millisecond start time, and null means the activity is not running. Code that checks whether an activity is running, shifts its start by a few minutes, or shows the elapsed clock reads like it is dealing with a category. The property should be named for what it holds, a start time, everywhere it is read or written. That includes the app's timer, widget and scheduling code and the tests that check tracking. Behaviour must not change.

Right now the activity's running state is stored in a nullable field called categoryId. AlertCoroutine treats a null value as "not running" and starts the activity, and otherwise stops it. UpdateWidgetLambda filters the widget list to activities where it is null. TimerControl reads it as runningSince to decide whether to show the elapsed clock. ScheduleSecondCoroutine, ScheduleIntervalCoroutine and ScheduleAtCoroutine write a past epoch-millisecond value into it through copy(categoryId = ...), and they call onFutureTimeSelected instead when the chosen time is later than now. Every use treats the field as a start timestamp, so the name simply misleads. Anyone reading the tests would reasonably ask why a "category" gets five minutes subtracted from it.

The fix is a pure rename to startTime on the activity model. I considered a wrapper accessor that keeps the old field, but that would leave two names for one value, and the old name would still be the source of the confusion. A rename means every reader and writer has to change together. That covers the model itself, probably its Room entity and any mapping to and from it, the three schedule coroutines, the alert toggle, the widget filter, the timer composable, and whatever else touches the field that I still need to check. If the persisted column name comes from the property name, the schema changes too. I need to decide whether to keep the column name with an explicit annotation or to add a migration, so that stored start times survive an upgrade.

The edge case that matters is null. It has to keep meaning "stopped", and every check stays a null/non-null comparison, so I change only the name and leave the logic alone. The future-time refusal path stays as it is.

The tests follow the rename directly. In the tracking tests, awaitRunning should wait until startTime is non-null together with the notification being posted, or null with no notification. Starting a second activity should null out the first one's startTime, add one log, and leave the second one set. The notification stop/start broadcasts should toggle startTime in step with the log count. The widget and details tests should check the same thing, including that the -5 min shift and the picker edits land exactly in startTime.